The item decoration classes used in the easyrecyclerview package have been renamed, along with their option setters. The business goods grid still uses the old spacing decoration and its setters, so it no longer compiles. It needs to use the current API and keep the same 5dp spacing behaviour.

Today the goods list in BusinessActivity is a two-column MyGridLayoutManager grid. It gets a SpaceDecoration of 5dp converted to pixels. Three options are turned off: padding on the edge sides, padding at the start, and padding around header and footer. Elsewhere, TaskDetailAdapter uses the same class, and several screens use DividerDecoration. All of these move to the renamed classes together, so this file has to follow.

I am doing a straight one-to-one swap rather than rewriting spacing by hand with a custom ItemDecoration or adapter margins. That keeps the look unchanged and the change small. The mapping I rely on is: edge side becomes include-edge, start becomes include-top, and header/footer padding becomes draw-outer-edge, each still false. I should check that these new setters really have the same meaning and defaults. TaskDetailAdapter never sets the header/footer flag, so its default matters there. A check should confirm three things: no spacing on the outer columns, none above the first row, and none around the progress header or footer.